The active-details screen shows an event's submitted videos in a works list and a top-ranked list. These lists should use the app's shared video model, so that the active-video data is in the same form as other video lists and no separate recommend-video type is needed here. The ranking by hot count must keep working after the switch.

Today the screen calls repository.getActiveVideos(activeId, 1) and takes the records of the result as they are. It feeds them to worksAdapter, and topAdapter gets them sorted by hotNum in descending order. The API and repository return types for getAllActiveVideos are moving from RecommendVideoEntity to VideoEntity. VideoEntity gains an @Ignore hotNum so the sort key is still there. So the records now arrive as VideoEntity. The works list probably needs its own item type, so I convert them with asWorks() before handing them to the adapters.

Converting right at the point where the list is built keeps both adapters on one list. It also means the hotNum sort runs on the converted items. asWorks() has to carry hotNum through, and it has to cope with an empty list. The existing orEmpty() before it still covers a failed or null response. A test should check that the top list is ordered by hotNum from the server and that a failed fetch shows empty lists.